The app root draws its startup splash overlay through a generic screen-content dispatcher keyed by a magic number (kind 0). That makes the splash hard to find and reason about. The splash should have its own clearly named entry point, and it should look and animate exactly as it does today.

AppRoot currently wraps the splash in AnimatedVisibility, which fades out over 300 ms when showSplash turns false. Inside, it calls ScreenContent(0, splashIn) and invokes it with the scope and the current composer. The 0 selects the splash branch inside a multi-purpose class. Nothing at this call site says what kind 0 means, and any change to the dispatcher's numbering would quietly swap the splash for another screen. I'm moving that branch into its own Function3 that takes only the Animatable. It keeps the same invoke shape, so the call here stays a one-line swap and the receiver, composer and flags pass through unchanged.

The split-out body keeps the behaviour: a full-size centred box on the seed-blue background with the loading indicator, faded and scaled in by the Animatable. It still checks that the AnimatedVisibility scope is not null before it emits anything. The ScreenContent import goes away here. Whether the kind-0 branch in ScreenContent can be dropped depends on other callers, and that still needs a check. A test should confirm the splash renders and fades out exactly as before when showSplash flips.